The search map fragment's `adapterDelegate` is moving off the old marker adapter onto a delegation-based adapter. The observer that handles favourite-removal results still declares its locals with the old marker adapter type, so it no longer lines up with the field and the module will not build.

This observer should work against the new adapter with no change in behaviour:
- On a successful removal, the matching listing row is updated.
- On an error, the default error is shown and the row at the pending scroll position is redrawn.

Favourites on the map must keep behaving exactly as before.

In this observer, each result is acted on only once, through `getContentIfNotHandled`. On `Res.SUCCESS`, it reads `searchMapFragment.adapterDelegate` several times, each time into a local typed as `MarkerAdapter`. It looks up the `MarkerItemHorizontal` by listing id in `itemStore.items`, finds its index in the map's value order and redraws that row. On `Res.ERROR` it calls `showErrorWithDefaults`, then finds the index of the item keyed by `pendingScrollPosition` in the same value order. The problem is only the declared type. `adapterDelegate` is now a `DelegationAdapter`, so assigning it to a `MarkerAdapter` local no longer type-checks.

The smallest correct fix is to retype those five locals (`adapter` through `adapter5`) as `DelegationAdapter` and leave the logic alone. I could cast back to `MarkerAdapter`, but that would fail at runtime once the field holds a different class. Reading through a common interface would mean more churn for no benefit. This depends on the new adapter still exposing `itemStore.items` as a map keyed by listing id. I also see `ResultObserver` reading `delegate.items` off the same type, so I still need to confirm that `itemStore` is a real accessor on `DelegationAdapter` and not only on the old class. The null checks on every read of `adapterDelegate` stay as they are. A missing listing id still produces a null item and is skipped. Nothing in the index computation changes.

Other places need the same update. `ResultObserver` gets the same retyping. The search dialog's observer moves to `ListDelegationAdapter` with `setItems`. Any other reader of the old marker adapter type should be swept too.

A test should pin down two things:
- A successful removal for a listing in the adapter updates the row at that listing's position in value order, and a listing id that is not present is ignored.
- An error shows the default error and redraws the row for `pendingScrollPosition`.